On the terminal validation completion screen, clearing the input field leaves the complete button looking enabled. Failures also go unreported: when the security code cannot be obtained, or when the final request errors out, the user sees nothing and stays stuck on the screen. The button should reflect empty input, and failures should show a message, with the final-step error returning the user to the main screen.

In the `onTextChanged` listener, any change with `start == 0` switches `mCompleteTv` to the enabled selector. When the user deletes everything, the edit also starts at 0, so the button turns enabled on an empty field. The disable branch only runs for `start > 0`, so it never catches this case. I will enable the button only when `start == 0` and `s` is non-empty. I will also drop the `start > 0` guard on the disable branch, so an empty field falls into it: with `start == 0` the prefix from `substring(0, start)` is the empty string, which trims to blank and triggers `register_disabled_btn`.

For the security-code callback, the handler returns from its recognised branches and otherwise falls through silently. That fall-through is probably the failure path, so I will show `get_security_code_fail` there. The final request's `onError` only logs through `LogUtil`. I will add an `operational_fail` toast and call `ActivityUtils.startMainActivity(TerminalValidateCompleteActivity.this, true)` so the user is not stranded.

A test should check that the button is disabled after typing and then deleting all text, and enabled after typing the first character. It should also check that a toast appears on each failure path, and that the final-step error navigates to the main screen.